Opening a story from the all-products screen should go to the stories list for the tapped story and record the tap in Firebase and a session start in AppMetrica. The helper that does this no longer matches the view model's analytics members or the navigation action, so it needs bringing in line.

Right now openStory builds its navigation command through the AllProductsFragmentDirections builder. It then logs logStoryOpen on viewModel.firebaseAnalytics and logSessionStart on viewModel.appMetricaAnalytics. The view model's analytics are reached through firebaseAnalyticsManager, appMetricaRepository and appsFlyerAnalyticsManager, and the sibling helpers for scroll, share, product click and show-all are moving to those names. Two of the Firebase events there use capsule naming, such as logOtherCapsuleScroll. So the story tap should log logOtherCapsuleTap rather than logStoryOpen. For navigation I build the action object directly, the way ActionGlobalProductGraph is used elsewhere, and pass the same storyId and bottomNavigationStack.

I keep the order: navigate first, then both analytics calls. A navigate that throws still skips both events, as the comment says. OpenStoryHandler needs updating too. It should launch a coroutine that calls openStory(viewModel, bottomNavigationStack, id) instead of passing a block built from a view-model method. That probably also needs the launchCoroutine companion import. A test should check three things. The command carries the tapped storyId and the stack name. Each tap logs the Firebase and AppMetrica events exactly once, after the navigation. A failing navigate logs neither event.